ScanManager's delayed queue check, which releases processors that have stopped scanning, runs through an opaque helper borrowed from an unrelated androidx widget package. Its result forwarding and one processing-count log helper have the same problem. Nobody can tell from ScanManager what the pending callback does or where to change it. The queue check and result delivery should live with the app's own scan dispatch code, where they can be read and maintained. Behaviour should stay the same: idle processors are still released, and cancelling the pending check still works.

Right now `pendingCallback` is built as `androidx.appcompat.widget.r_2(this, 9)`. It is a multi-purpose runnable keyed by a bare integer, and nothing in ScanManager says that kind 9 means "check the queue." `cancelResetCallback` looks it up with `scanHandler.hasCallbacks` and removes it with `removeCallbacks`. `processCallback` is a `DeliveryTask`. The count log in `updateProcessingCountForSave` goes through `androidx.compose.animation.b.z`. These names point at UI libraries, not at scanning.

The scan package already has `ScanRunnable`, which switches on a kind: 0 clears scan files, 1 releases the default processor, and the default case re-queues draft pages. I'll add kind 3 as the delayed queue check. It logs "checkQueue", calls `cancelResetCallback`, and walks `processorCache` with a `DispatchConsumer`. The intent is that processors no longer scanning are released and one still scanning posts the check again. That keeps the check next to the other scan maintenance tasks, and a separate class for one small case seems unnecessary. The new case must `return` so it doesn't fall through into the default draft re-queue. The class comment needs kind 3 too.

`pendingCallback` stays a single final instance. A repost from inside the check therefore uses the same object that `hasCallbacks` and `removeCallbacks` look for. The check cancels any queued copy before iterating, so reposts should not stack up. Alongside this, `processCallback` becomes a `ResultForwarder`, the log call moves to a different helper, and one file's `ScanFileConsumer` import moves to `app.dispatch3`. Call sites of these in other files still need a look.

A test should post the callback and run it. It should check that idle processors are released and that a still-scanning processor leaves exactly one queued check. It should confirm `cancelResetCallback` removes that queued instance, and that kinds 0, 1 and the default case behave as before.